The view-binding classes look up child views through a helper with an unclear name and a reversed argument order, and other bindings use yet another unclear helper. Route every binding through the standard view-binding lookup so these classes read consistently and rely on a known API.

Right now WarningDialogSecretBinding.bind finds its single required TextView, no, by calling ViewFinder.findChildViewById with the id first and the root view second. If the result is null, it throws a NullPointerException that names the missing resource. ViewFinder is an unclear helper, and other bindings in the project use a different one, tk6.e. So the same lookup is spelled several ways. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

Because the argument order is reversed, the call needs its arguments swapped, not only a renamed import. The null check, the resource-name lookup and the exception text stay as they are. The other bindings, such as ActivitySettingBinding, ItemProviderBinding, AddFavDialogBinding and CountrycodeViewBinding, need the same change. The project probably needs the viewbinding library on its classpath, and that is worth a look. A test should check that bind returns the TextView when the id is present and throws with "Missing required view with ID:" plus the resource name when it is absent.